Squircle icon colors are built from several differently named `SquircleColors` types, each from its own package (vienna.squircle, squircle, squirclecolors, viennasquircle, ui.theme). Call sites and public signatures depend on whichever copy they happened to import, so colors cannot move cleanly between components. All callers should move to the single shared Vienna squircle colors type from the compose squircle module.

In this callback class, two of the `classId` branches build a four-slot color holder, `SquircleColors(...)`, imported from `vienna.squircle`, and pass it to `IconSquircle` for `StatusItemComposables.StatusItem`. The other modules do the same thing with their own copies of the type under different packages. Some expose it in public API: `InsuranceColors.cardColors`, the `SquircleFeatureCard` parameter, the `SquircleTitleCell` parameter. So the duplicates leak across module boundaries. The fix is to standardise on `app.squircle.compose.DefaultViennaSquircleColors` everywhere. I considered type aliases that point every old name at one class, but they would keep the scattered names alive. Swapping the import and the constructor call is a smaller change.

In this file the change is mechanical. I replace the import and update both constructor calls with the same argument order. That order is surfaceAccent, surface, icon, iconContrast in the first branch, and surface, secondSurface, icon, iconContrast in the second, where a comment already explains the first slot. I still need to confirm that `IconSquircle` accepts the new type and that the new constructor keeps the same parameter order, because a silent slot swap would only show up visually. Screenshot tests of the status items would catch that. Other files that import the old types also need migrating.